The Realm access class refers to the database through unclear single-letter names: `c` for the instance, `i` for query results, and calls like `c.b()`, `realm.c(...).a()` and `realm.c()`. That makes it hard to read and hard to check against the library's real API. The code should use the real Realm names, with unchanged behaviour, so it compiles against the library and other screens can rely on it.

Right now the Realm manager keeps a field of type `c`. It gets it from `c.b()`. Queries return `i<ImageItem>`, built as `realm.c(ImageItem.class).a()` or `.a("appImage", appImage).a()`, and it closes with `realm.c()`. Going by what each method does, these are the default-instance getter, `where`, `equalTo`, `findAll` and `close`. The types are `Realm` and `RealmResults`. I'll switch to those names everywhere: the imports, the field type, the `getRealm` return type, and the three query methods. Each query keeps its filter; only `queryByAppImage` filters, on the "appImage" field.

I'm not adding any wrapper or alias layer. Mapping the short names back to themselves would keep the confusion, and the library's own API is what readers will look up. Other files touch the same types, so they have to move together. The application class must set the default configuration through `RealmConfiguration.Builder`. `ImageItem` has to extend `RealmObject`, and the activities that hold a `Realm` field need the same rename. Otherwise `getDefaultInstance()` has nothing to open. A test should check that `queryByAppImage` returns only matching items, that `findAllItems` and `queryAllItems` return the same set, and that `closeRealm` really closes the instance.